The ad cover listener in BritenixDetailActivity toggles the ad container through the unclear helpers `y_2.t` and `y_2.K` from a billing package. That makes it hard to tell what visibility change happens. The intent should be readable in place, and this screen should no longer depend on that helper.

Right now onCoverShow and onCoverHide each take `binding?.adContainer` and pass it to `y_2.t` and `y_2.K`. The names say nothing, and the import pulls a billing package into a UI screen for no visible reason. The same helper is being retired in sibling screens. There, `t` maps to `isVisible = false`, `K` to `isVisible = true`, and `v` to `isInvisible = true`. Going by that mapping, `t` here means the container becomes gone, not merely invisible, so I use the AndroidX `isVisible` extension and set it false on show and true on hide. I don't switch to `isInvisible`, because that would keep the container's layout space and change the layout.

The safe-call chain stays, so a cover event that arrives with no binding still does nothing. I add the `androidx.core.view.isVisible` import and drop the `y_2` import. Other files still need a look for leftover `y_2` uses before the helper can go. A test should check that after onCoverShow the container's visibility is GONE, and that after onCoverHide it is VISIBLE.